The change-name screen's tests only cover the name field. Nothing checks that a user can change their sex from the profile's edit page. We want a test that goes the way a real user does: logged in as 王老师, open the menu and the profile edit page, pick 男 from the sex popup, and see the saved sex and the shown text both update. That keeps this job from breaking silently.

The existing test class drives the change-name fragment directly, using findViewById, performClick and the nameInput error. It never touches the sex row. The other screen tests are moving toward driving the app through AppHost: logIn, act("tap ..."), view and await. So I want a new test that starts the way a user does. It logs in as 王老师, taps head_linear_menu, then main_menu_entry, then Ledit. It waits until tvusersex reads 女, so the starting value is known. Then it taps Rusersex.

The choice is a popup window, not a dialog. I take it from Robolectric's getLatestPopupWindow on the application shadow, and inside it the ListView popMenuLV. I could click a fixed position, but the test should not depend on the menu's order. So I render each row through the adapter and click the one whose tv_popmenu says 男. If no row reads 男, nothing is clicked and the final await fails, which is what I want. The check waits until app.getUserInfo().getSex() equals 1 and tvusersex shows 男. That pins both the stored value and the visible label, since a save could succeed while the screen stays stale, or the reverse. I need imports for View, ListView and AppHost. I also reassign app from RuntimeEnvironment after logIn, in case the host sets up its own application.